When a user takes a profile picture with the camera and Android destroys and recreates the profile screen while the camera app is in front, the photo is lost on return. The selector forgets which file it asked the camera to write into, so the result comes back with nothing to pick up. The picture selector should keep track of that pending camera file across the host fragment's recreation, so a captured photo still arrives after rotation or process death. Hosts that embed the selector need a way to opt into this.

Today AbstractPictureSelector holds cameraFile only as an instance field. It is set each time the camera intents are built and read back when onActivityResult is forwarded, and it goes back to null when creating the file fails or once copyFileIn has run. If the hosting fragment is recreated while the camera app is in front, the selector is probably rebuilt too, with cameraFile null. The camera result then can't be turned into a File. The gallery path doesn't have this problem because its data arrives in the result intent.

The selector isn't a fragment and has no lifecycle of its own, so I'll give it two public hooks, saveInstanceState(Bundle) and restoreInstanceState(Bundle), and let the host call them. The saved state is the file's absolute path as a string under a private key, not the File object. On restore I rebuild the File from that path. I only write the key when cameraFile is non-null, and I only restore when the bundle is non-null and contains the key. That way a first launch or a state with no pending capture leaves the field untouched. I'll update the class comment and the field's comment to describe the new lifetime.

ProfileManagementContainerFragment has to call saveInstanceState from onSaveInstanceState and call restoreInstanceState right after initUserInfoViews builds the selector. Both calls should be guarded against a null selector. Order matters: the restore must run before the activity result is forwarded. I believe it does here, but that's worth confirming. A test should cover three cases. Saving with a pending file and restoring into a fresh selector should give the same path. A null bundle or a bundle without the key should leave cameraFile null. After copyFileIn clears the field, nothing should be saved.